In the editor fragment, the ItemTouchHelper that drives drag-to-reorder in the layer list is called `colorHelper`, and the callback that builds it is called `taskTouchCallback`. Neither name has anything to do with colors or tasks. That misleads anyone reading the drag code, the layer-list setup, or the teardown paths. The field and the local variable should be named for what they do, which is handling touch for the layer list. Drag behavior, setup order and cleanup must stay exactly as they are.

Right now the fragment stores an ItemTouchHelper in a private field named `colorHelper`. When the layer list is set up, that helper is built from an ItemTouchHelperCallback that wraps `editorHelper`, held in a local named `taskTouchCallback`, and is then attached to `layerList`. The drag listener's onStartDrag calls `colorHelper.startDrag(viewHolder)` before it clears `historyStates`. Two cleanup paths null the field: one assigns null directly, the other checks for non-null first. The helper only ever serves layer reordering, so both names read like leftovers from some other list, and someone working on color code could easily think this is theirs.

I'll rename the field to `layerTouchHelper` and the local to `layerTouchCallback`, and update every reference: the declaration, the startDrag call, construction and attachToRecyclerView, and both places that null it. I'm keeping it a rename only. I won't touch the construction order, even though the existing comment says onStartDrag depends on the helper existing before any drag. I also won't fold the redundant null check in the second cleanup path, because that's a separate tidy-up.

The field is private, so other files should be unaffected, but I still need to search the project for any leftover `colorHelper` mention in this class. Reflection or string-based lookups seem unlikely. No new test logic is needed. The check worth pinning down is that long-press dragging a layer still reorders it and still records one combined history entry for the drag, and that leaving the fragment still releases the helper.